The generated data-binding classes for our list and header items, such as the follow-home header, call and override methods with short, unclear names like q0, d0, b0, h0, l0, I and c. It is hard to tell which one invalidates, which one rebinds and which one writes a view, and comments that mention these names stay cryptic. We want every binding class to use the library's standard, descriptive lifecycle and adapter method names. Behaviour must not change, and the code should read and review like ordinary data-binding code.

Today the header binding's constructor clears the view tags, calls q0(root) and then d0(). d0 sets mDirtyFlags to 2 and calls l0(). b0 reports pending work whenever the flags are non-zero. h0 always returns false, because no observable fields are tracked. The setter sets bit 0x1, calls h(36) and then super.l0(). I() copies and clears the flags under the lock. When (dirtyFlags & 0x3) != 0, it loads the avatar through BindingUtil.loadImage and writes the nickname and following-status texts through TextViewBindingAdapter.c. The logic is fine. The problem is only that nobody can tell from these names which method does what.

I'll give each method its descriptive name: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. Adding wrappers or comments next to the short names would still leave the overrides tied to them. Some of these methods carry @Override and the rest are calls, so the base binding class and the text adapter have to declare the same names. That part still needs a look, because any mismatch is a compile error. For the same reason I can't rename one binding alone. The sibling bindings (financial group, feedback list, financial plan, dealer consult) change together, as does the mapBindings call in the dealer constructor. Comments that name I() should say executeBindings() instead.

Nothing else should move. The flag values 2 and 0x1, the 0x3 mask and property id 36 all stay exactly as they are. A test should bind a user and then check that the first pass loads the avatar and sets both texts. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setting the user notifies id 36 and schedules a rebind.